The public topics list, like the other list screens, can hang with its loading state stuck when the server stalls, because its page requests never give up. Refresh and load-more requests should fail after a normal timeout so the error path runs, while still never being sent twice.

Both page requests in PublicTopicsFragment, the refresh and the load-more, use DefaultRetryPolicy(0, 0, 0.0F). The comments treat that as "fail once on timeout, never resend", but the first argument is the timeout itself. In Volley a zero timeout probably reaches the HTTP connection as an unlimited wait, so a stalled POST never times out and the error listener never fires. The zero retries are right and have to stay: a resent refresh would request the same page twice.

I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the timeout and keep 0 retries and a 0 backoff multiplier. I'm using the library's constant rather than picking my own number, because the same pattern exists in BaneadosFragment, MyTopicsFragment, TopicMessagesFragment and MembersFragment, and they should all get the same fix. The refresh comment needs rewording so it describes the default timeout. One risk is that a slow but healthy server may now hit the error path where it used to finish eventually. A test should check that a stalled response triggers the error callback once, with no second request sent.